In the base SDK class, startCustomerService currently does nothing, so pressing the in-game customer service button has no effect. Builds whose config selects MeiQia as the customer-service provider should open the MeiQia support chat, passing along the data the game sends.

Today FatherSDK.startCustomerService(String data) is an empty method, like scanCode next to it, so a call from Lua does nothing. The config already carries a serviceSDK setting. I'll treat value 1 as MeiQia and, only in that case, hand the data to a MeiQia wrapper. I want this in FatherSDK rather than in a subclass such as MySDK, because the choice of provider depends on config and not on the store build. Any build that sets serviceSDK to 1 then gets it.

I'll keep the MeiQia wrapper in a field and create it lazily on the first call, using Cocos2dxActivity.instance. That way builds that never open support don't pay the cost of setting it up. Repeat calls reuse the same instance. Any other serviceSDK value keeps today's no-op. The MeiQiaSDK class still needs writing, and I need to check that its dependency is in the build. A test should confirm two things: a second call reuses the existing instance, and a non-1 config touches nothing.